In the message queue multiplexer client's recovery path, the count of messages a reconnecting client missed is kept in a variable named `val`. That name says nothing about what it holds. It should be clearly named, so the recovery logic reads correctly and is safer to maintain.

The recovery code reads the queue's current sequence and subtracts the client's sequence. The comment above it already explains the meaning: sequence 100 against client sequence 95 gives 5 missed messages. The result goes into `val` and is then passed to both `recoveryBuffer.canRecover` and `recoveryBuffer.recover`. A reader has to go back to the comment to learn what `val` means. I'll rename it to `missedCount` so it matches that comment and the buffer's API. A comment alone could drift, while a descriptive name stays tied to the value.

This is a pure rename inside one method. The arithmetic, the backup of unsent messages, the clear, and the requeue order stay exactly as they are, so behaviour does not change. I need to rename both uses together so neither call is left pointing at the old name. No new test is needed. The existing recovery tests, which probably check message order after a reconnect, should still pass as a regression check.